The chat-intent builder in the messages screen no longer compiles. The chat-type classes it builds now live in a different package, the JSON helper it calls has a new home, and the chat item fields it reads have been renamed. Tapping a direct chat, a chat request or a group chat should still open the chat screen with the same extras as before. The "bun_ctype" JSON must still parse on the receiving side, and the title must still combine both names. Nothing about which fields feed which values should change except the names.

Today the builder is a switch on an index. Index 0 builds a DirectChatType, index 1 a ChatRequest, and index 2 a GroupChatType, and any other index falls through to the same group-chat intent as 2. Each branch puts the chat type as JSON under "bun_ctype", sets "bun_cin" to 2, nulls the animation extras and writes a "ch_ti" title from two name fields. It reads chatInfo.key, extraId, label, subLabel and groupId, imports the chat types from the chats package, and serialises with AppExtensions.toJsonString. Those names are the problem. The chat types now sit in chattypes, next to ChatTypeCompanion, and the helper has become UiHelpers. The chat item probably exposes id, withUid, titleAr, titleEn and consultId now instead of the old fields, so every reference here is stale.

The mapping is one-to-one by meaning. key becomes id, extraId becomes withUid, groupId becomes consultId, label becomes titleAr and subLabel becomes titleEn. The GroupChatType documentation makes the group case clear. Its first argument is the consultation, which is the group, and its second is the chats/{chatId} document, so consultId goes first and the item's id second. That is the same slot order as before. The label/subLabel pair becomes titleAr/titleEn, keeping Arabic first in both the title and the request-name fallback.

I could keep the old names alive with an AppExtensions shim that delegates to UiHelpers, or with getters named key and label on the item. That would spread two vocabularies across the module, and the sibling MessagesTabCallback and MessagesTabFragment are moving to UiHelpers too. So I rename at the call sites and keep the builder's logic unchanged: the same extras, the same keys and the same fallbacks.

The null handling has to carry over exactly. In the direct branch the id is passed twice, first defaulted to an empty string and then raw, so the second value may still be null. In the group branches only chatId can be null, and the consultation id and both titles default to empty strings. The request name falls back from titleAr to titleEn and then to an empty string. The "ch_ti" title uses empty strings for missing halves. The default branch must stay identical to index 2, and I should not fold it away or change which index means what.

Other code has to follow. The chat item model needs the renamed fields, which probably come with the model change itself, though it still needs a look. The other messages classes switch their helper import at the same time. The receiving side matters most. MessageChatFragment reads "bun_ctype" through ChatTypeCompanion.fromType, which chooses the class from "ty_": 1 for group, 2 for direct, 3 for other and 4 for request. It returns null for empty or unreadable JSON or for an unknown kind, and a null there would quietly break opening a chat. So the JSON that UiHelpers.toJsonString produces must include "ty_" and the serialised field names.

A test should build the intent for indices 0, 1 and 2 and for some other index. It should check "bun_cin" is 2, check "ch_ti" for items with both titles, one title and no titles, and pass "bun_ctype" through ChatTypeCompanion.fromType. The result should be a DirectChatType, a ChatRequest or a GroupChatType whose fields match the item. The group case needs consultId in id and the item id in chatId. The test should also cover a null item id and a request whose titleAr is missing, to confirm the titleEn fallback.